When the master data (stamdata) download hits a JSON parse error, or the result does not pass its check, the progress dialog stays open and the user gets no word. The dialog should close and a server error message should show.

In MainActivity's callback for the master data download, a JSONException is caught and only printed with printStackTrace. The branch taken when the outer condition fails does nothing at all. In both cases the progress dialog stays up, so the app looks hung and the user has no idea the step failed. I will add one small helper that dismisses `dialog` and shows a long Toast with `rh.get(R.string.error_server)`. I will call it from the catch block and from a new else branch. One helper keeps the two failure paths in step, which is simpler than repeating the dismiss-and-toast code in each place.

I still need to confirm that `dialog` is always set and showing whenever this callback runs. If it can be null there, dismiss would throw. I also need to confirm that `R.string.error_server` exists. For tests, I want to feed the callback malformed JSON, and separately a result that makes the outer check fail. In both cases the dialog should close and the toast should appear. The success path should behave exactly as it does now.